The mileage screen fragment no longer builds against the rest of the app. The dependency component, the presenter, the trip interactor and the small Rx helper classes have all moved to new member names. For example, the presenter's view is now held in `value`, and the interactor reads the current trip through its trip use case. The fragment still uses the old names and a chain of operators that resolve to nothing. The mileage screen needs to compile again and keep its behaviour: load the current trip, show its items and total miles, let the driver edit the mileage, save it, and close the screen.

Today the fragment gets its collaborators by calling methods on `AppComponent`: `mapManager()`, `mapAnalyticsTracker()`, `uiAnalyticsTracker()`, `driverHolder()` and `locationAnalyticsTracker()`. It builds `TripMileageInteractor` from `tripRepositoryProvider` and `mileageRepositoryProvider`. In the view setup it assigns `presenter.view` and chains `getCurrentTrip()` through operators named `l`, `r`, `h` and `e`. What those names are meant to be is unclear, and they are not operators on an Rx `Single`. It then calls `onTripLoaded` and `onTripLoadError` on the presenter directly. The save path reads `interactor.tripRepository`, treats `currentTrip` as a property and calls `updateTripMileage`. The surrounding classes have moved on. `PostMileageCompleteAction`, `MileageConfirmListener` and `TripLoadedConsumer` all reach the view through `presenter.value`. The interactor's `getCurrentTrip()` now calls `tripUseCase.currentTrip()`. So the fragment is the piece that is out of step.

I'll wire the component through its properties: `mapIntentLauncher`, `mapErrorAnalytics`, `uiAnalyticsManager`, `checkTripLocationPresenter` and `locationEventTracker`. The interactor will be built from `tripReturnsLoaderProvider` and `driverApiProvider`. I'm fairly sure these are the current names, but I want to check the interactor's constructor order against those two providers. For the load I'll use real operators. `flatMap` runs the fetch mapper and then the mileage fallback mapper. `onErrorResumeNext` routes failures to the error fallback mapper. `doOnSubscribe` and `doFinally` drive the loading indicator.

I could add `onTripLoaded`-style methods back onto the presenter. Instead I'll delegate to the helper classes the presenter already works with. `TripLoadedConsumer` already stores `presenter.mileage`, shows the mileage and builds the item list. The save side uses `PostMileageCompleteAction` and `PostMileageErrorConsumer` in the same way. That keeps one copy of that logic.

The helper mappers are typed loosely, so their results need casts: to `Single<Trip>` and to `Single<Pair<Trip, Double?>>`. Those casts are only as good as what the mappers really return, so I'll check each one.

There are several edge cases. `onErrorResumeNext` turns upstream failures into a fallback pair, so `TripLoadErrorConsumer` may only fire when that fallback itself fails. I need to confirm that is the intended split. `TripLoadedConsumer` casts the second element to `Number`. If the fallback can emit a null mileage, the `doubleValue()` call on it will throw, so the fallback mapper needs a look. `doFinally` also runs on dispose, which is probably fine because it just clears the spinner.

On save, `presenter.mileage` is read at tap time, and the current trip is fetched again through `currentTrip()`. The update goes through `map` into `MileageEnqueuer(...).apply(...)` and then `ignoreElement`. That only works if `apply` does its work eagerly. If it returns a deferred Rx type, `map` would drop it without subscribing, so I'll confirm what it returns.

Several smaller call sites have to follow the new shapes as well. The title is set with `setTitleRes`. The item decoration becomes `TopSpacingDecoration(0, 1)`. The header uses `formatMiles`, and the picker uses `setValue`. The cancel button takes `DismissDialogListener.INSTANCE`. `onMileagePosted` now calls `tripActivity.closeScreen()`. `driverHolder` is replaced by `tripLocationPresenter`, so I'll check that the fields declared above and any later uses match.

Tests should pin down five behaviours. First, loading is switched on at subscribe and off at the end. Second, the list order stays fixed: pick-up first, then one drop-off per delivery task, then returns, so three tasks give five items. Third, the loaded mileage fills the header and seeds the picker. Fourth, confirming the dialog and saving posts the picked value and then closes the screen. Fifth, each error path reaches the matching consumer rather than crashing.